In the swipe-refresh list fragment, a reply from an older page request can arrive after the user has pulled to refresh. It then gets applied on top of the fresh page 1, which mixes stale rows into the list or appends them out of order. Only replies that belong to the latest refresh should change the list.

Today the paging method sets the page number on mRequest, marks mLoading, and wraps getPageCallback() in an anonymous Callback. That wrapper sets isTOP from the captured top flag and forwards onResponse or onFailure without any check. When a load-more request is still in flight and the user refreshes, both replies reach the real callback. Whichever arrives last wins, and an old page can be appended to the new page 1. The shared isTOP is also overwritten by whichever reply comes in last.

I want a counter that goes up only when a page-1 (top) request starts. Each request captures the counter's value. Later pages keep the current value, so they stay valid within the same refresh. In both onResponse and onFailure, a mismatch returns early before isTOP is touched. I considered cancelling the old Call instead, but doRequest hides the Call until the reply comes back, and a counter covers both paths. mLoading is not reset on a dropped reply, which I still need to check. A test should fire load-more, then refresh, then complete the load-more and assert that it is ignored.